On devices without a store app that handles the market URL, tapping the rate/evaluate button on the ranking screen, or confirming the rate dialog there, crashes the game. The same happens with the rate and publisher buttons in the main menu. Those taps should simply do nothing rather than take the game down, because losing a session over a rating prompt is unacceptable.

In RankingScreen, both the evaluate button handler and the positive listener of the rate dialog build an ACTION_VIEW intent for Settings.MARKET_URL and call Info.activity.startActivity directly. When nothing on the device resolves a market scheme URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. MainMenuScreen has the same pattern for the rate link and the publisher search link. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. The button touch state and the evaluateMsgEnabled flag are already updated before the call, so the screen stays consistent.

I could check resolveActivity first or fall back to a web URL. A plain catch is smaller, though, and it also covers the race where resolution succeeds but the launch still fails. A fallback would need a browser URL that I don't want to guess. A host test should pin down that tapping these buttons, and accepting the dialog, with no handler present does not throw.